The colours test covers the visualiser's colour list: it opens the inspiration collections picker from the list's back arrow, then taps a collection. Nothing checks that the picker's own close arrow works. That arrow is the user's way out of the picker without choosing, and it could break unnoticed. The test should show that the arrow is visible, that tapping it closes the picker and returns to the visualiser, and that the picker can then be opened again.

Today the test taps `colours.binding.backImage` after waiting for it to be shown, sized and to have a drawable. It then waits for `CollectionPickerBottomSheet` with a populated `recyclerView` and taps the second item's `tv_item_recycler_view`, which leads to `InspirationColoursFragment`. The picker is only ever left by choosing a collection, so the close arrow (`closeArrowImage` on the sheet's binding) is never exercised. I want to cover it inside this test rather than write a separate one, because reaching the picker already takes this setup.

After the first back-arrow tap I get the sheet once its `binding` is non-null and wait until `closeArrowImage` is shown and has a width, because a click before layout could be a no-op. After the click I expect `find(CollectionPickerBottomSheet.class)` to return null, which means the sheet was really dismissed and not just hidden. To show the user is back on the visualiser and the rest of the flow still works, I get the fragment again through `moreColours()` instead of reusing the old `colours` reference, which may be stale. I wait for its `backImage` to be shown and sized, without the drawable check, and tap it to reopen the picker. The existing collection tap then runs unchanged on the reopened sheet, which also shows that reopening gives a usable list. I also update the doc comment to mention the close arrow.